When the middleware sends a film or programme without a "country" field, the stored country becomes null. The details screens expect an empty country line, and they probably fail or show "null" in that case. A missing country should simply give an empty country string for both films and programmes, as other missing text fields already do.

Today `Film.fillFromJson` and `Program.fillFromJson` default most absent keys to "", but they default `country` to null. Film's doc comment even calls null for country deliberate. Anything that calls `getCountryString()` on such an object gets null back where the details expect text. Guarding every caller is possible, but the cleaner fix is to make the parsers default `country` to "" like the other strings, and to drop country from the Film comment's list of null defaults. I also plan to check `getCountryString()` itself, because it may join or format the value. While in Film I am adding an `iconUrl != null` guard to the cache block, since iconUrl still defaults to null. In Program's `fillFromArray`, `id` is read from index 2, the same as the start time. It should read index 0.

The test builds each object straight from a JSONObject with no country key and asserts that `getCountryString()` returns "". Film gets only an id and title, so the parse must survive missing optional fields. The Program JSON carries the fields its parser seems to need: times, descriptions and rating.